Several data-binding implementation classes, including ItemReservationStepIndicatorBindingImpl, compare and notify variables by raw integer ids (171–174 here, plus 9, 21, 83, 138 and 192 elsewhere). These numbers only mean something as long as they match the generated BR table. When variables are added or reordered, the numbers can drift. Then setVariable quietly returns false, or observers hear the wrong property. The ids should always follow the BR constants, so that binding the reservation step indicator and the other layouts stays correct when the variable list changes.

Right now setVariable in the step indicator binding routes id 173 to setStep2Text, 171 to setStep, 172 to setStep1Text and 174 to setStep3Text. Each setter sets its dirty bit (0x1 through 0x8) and calls notifyPropertyChanged with the same literal before requestRebind. Nothing ties those literals to the BR class. If BR is renumbered, the numbers stop matching. A caller doing setVariable(BR.step, …) then gets false, and the view never updates. Worse, a stale number could now belong to some other variable. The same pattern appears in the widget, activity, fragment, item and card bindings that use 83, 9, 21, 138 and 192.

I'll import jp.briritix.fentavio.BR and use BR.step, BR.step1Text, BR.step2Text and BR.step3Text in both the comparisons and the notifications. That keeps setVariable and notifyPropertyChanged in sync with each other and with whatever the generator assigns. Hardcoding new numbers would just move the drift problem, and a local constant table would be a second source of truth. The casts, dirty flags and the else branch stay as they are. Only the id lookups change.

I also need to check the comments in the sibling files. Several of them still say "83 is the id" or "192 is the BR id." Those become misleading once the code uses names, and they probably need rewording. Any other bindings that still hold literals need the same treatment.

A test should set each step variable through setVariable with the BR constant and check that it returns true. It should confirm that an unrelated id returns false. It should also register an OnPropertyChangedCallback and check that setStep, setStep1Text, setStep2Text and setStep3Text each report the matching BR id.